The GL renderbuffer class no longer implements the framebuffer-attachment interface. It now implements a different interface, and the operation that deletes the GL renderbuffer is now called `reset()`; `releaseRenderbuffer()` is gone. MultiPassRenderer still calls the old name whenever its depth or colour renderbuffer has to be thrown away, so it stops compiling against the reworked class. The renderer needs to release those renderbuffers through the new operation with exactly the same effect as before. Buffers must still be recreated correctly when the render target becomes dirty or the layout changes.

Four methods in MultiPassRenderer share one teardown pattern: updateBuffers, rebuildBuffers, validateBuffers and refreshBuffers. When `targetDirty` is set, each one releases `depthRenderbuffer` if present and then nulls it. When `layoutChanged` is set, each does the same for `colorRenderbuffer`, then moves on to the texture buffers. The release goes through `releaseRenderbuffer()`, which OpenGLRenderbuffer no longer has. That class now extends DualNode and implements ControlSink, and its methods were renamed to match. The one whose body matches the old release is `reset()`. It checks `renderbufferId != 0`, deletes through GL at once, and needs a current GL context on the calling thread, just as before.

OpenGLRenderbuffer also has `clear()`, which starts with the same id check and delete. I still use `reset()` because it is the direct successor of `releaseRenderbuffer()`, so each call site keeps its old meaning. I won't try to tell the two apart by what their bodies might do beyond the part I can read. I could also add a forwarding `releaseRenderbuffer()` back onto the class. That would only keep a name the new interface no longer declares, so I'd rather rename all eight call sites. Nulling the field right after each call stays as it is. The GL context requirement is unchanged, so these methods must still run on the render thread.

I still need to check how `depthRenderbuffer` and `colorRenderbuffer` are declared. If their static type is an interface rather than OpenGLRenderbuffer, that type must declare `reset()`. Any other code that calls the old attach or release names probably needs the same update. A test should pin down a few things. Setting `targetDirty` must delete the depth renderbuffer exactly once and leave the field null. Setting `layoutChanged` must do the same for the colour renderbuffer. A second release on an already-deleted renderbuffer must stay a no-op, because its id is 0.